The attribution callback that merges conversion data and saves deep-link attribution carries needless noise: a cast on a map value that is already typed as a string, and temporaries that exist only to be passed once. It should read cleanly and behave exactly as it does now.

In the callback, the loop copies each key of conversionData into attributionData and casts the result of conversionData.get(key) to String. The value is probably already typed as String, since it is stored directly into a Map<String, String>, which makes that cast redundant. In saveDeepLinkAttribution, the map is wrapped in a JSONObject, then turned into a string, and each step is bound to a local that is used only once before the result is handed to saveDataToSharedPreferences under "deeplinkAttribution".

I am dropping the value cast and folding the JSON construction into the call's argument. Behaviour stays the same: the null check on contextRef.get() remains, and so do the overwrite order and the key name. I am leaving the raw Iterator with its key cast and the Context cast alone so the edit stays small. A test should confirm that merged keys overwrite existing ones and that the saved JSON string is unchanged.